The photo select-and-edit screen fails in three ways. On devices below API 23 the media grid never loads, because loading runs only on the runtime-permission path. A failed upload still finishes the screen with RESULT_OK, and the server's error body is handed back as if it were a result. A permission request that is interrupted comes back with no results and is treated as granted. The screen should load its grid on older devices, report failed uploads as cancelled, and treat an empty permission result as a denial.

In requestStoragePermissions, all the work sits inside the check Build.VERSION.SDK_INT >= 23. That branch either requests permissions or calls loadMediaFiles. There is no else for older versions, so on those devices nothing loads, even though the permissions are granted at install. The fix is an else branch that calls loadMediaFiles, and the method's doc comment should say so.

For the upload, the ResultCallback's onResult gets a status, but the code ignores it. It always calls setResult(Activity.RESULT_OK) after putting the body into Result_upload_files. I'll keep clearing the cache and putting the body into the intent, so a caller can still read an error body. The result code will be RESULT_OK only for a status from 200 up to but not including 300, and RESULT_CANCELED otherwise. A failure with no reply should also fall outside that range, though I'll need to check what status the client passes when it cannot connect. Callers that check only for RESULT_OK then simply see no answer.

In onRequestPermissionsResult, granted starts as true and is cleared only by a denied entry. An empty grantResults array, which an interrupted request produces, therefore counts as granted. Starting with grantResults.length > 0 fixes that and leaves the loop unchanged.

The tests should cover each case. An upload against a stopped backend should finish with RESULT_CANCELED. An empty grant result should not load the grid. Opening the screen below API 23 should fill the grid without a permission request.